Param, the small builder for request key/value pairs, is heavier than its use needs. Every method takes a lock even though a Param is built and read in one place. Merging one Param into another also goes the long way round, through a list of pairs. I want Param to be a plain single-owner builder whose merge copies the other's fields directly. Null values must still be skipped, and insertion order and the sorted text must stay as they are.

Right now append, remove, isEmpty, toAscString, toString, toList and toMap are all synchronized on the instance. Yet append(Param) is not synchronized, and it re-appends the other Param's pairs one by one, taking this one's lock afresh for each. So the locking does not give a consistent guarantee anyway. It only costs something on every call. I will drop synchronized everywhere and treat Param as owned by whoever builds it; any caller that shares one across threads still needs a look. For merging, append(Param) builds an ArrayList of BasicNameValuePair and re-appends each pair. Since the other map can only hold non-null values, a direct putAll on its values gives the same entries without the copy. An existing key keeps its position and takes the new value, which is also what repeated put did.

The single-pair append keeps skipping null values, but I will stop filtering null keys. A null key would then be stored and printed as "null". It would also make toAscString throw, because TreeMap's natural ordering rejects null keys. So I need to check that no caller passes a null key. Tests should pin down these behaviours: null values are skipped, insertion order holds in toString, toAscString sorts by key, and merging overwrites duplicate keys in place while keeping order.